The order card's markup flow depends on a separate sheet controller that carries its own callbacks, its own UI state and an extra response-handler argument. As a result, markup results and errors are reported separately from the rest of the order card. Markup should report directly into the order detail view model. A success should show the result, and a failure should appear in the card's shared action state. A frozen-markup response should refresh the order.

Right now applyMarkupCoroutine is private and takes an OrderSheetController as host, plus an Instant2<OrderMarkupResponse> responseHandler. On Success it calls host.showMarkupResult(increasing, responseHandler, value). On a ServerFailure with ORDER_MARKUP_FROZEN it calls host.callbacks.onMarkupFrozen(). Every failure ends up writing errorMessage into host.mutableUiState and clearing infoMessage. The view model is already dropping its OrderSheetController field, and other editors are being repointed at OrderDetailViewModel, so this function has to follow them.

I retarget the host to OrderDetailViewModel and make the function internal so the view model's markup entry points can call it. The responseHandler parameter goes away, and showMarkupResult takes just increasing and the value. For a frozen order there is no callbacks object any more, so host.reload(false) takes its place, and it still runs before the message is set. Failures write into host.uiFlow under the error and info field names and still clear info, so an old notice cannot sit next to the error. The message selection in between stays as it is. showMarkupResult and reload probably still need checking on the view model, to confirm their visibility and signatures match. A test should check three things: a frozen-markup failure calls reload once and then sets error; other failures leave the order alone; a success leaves error unset.